The ads wrapper classes carry unclear names like c_2, a_2 and fields a, b and c. This makes tests such as the video-controller reattachment check hard to read. Use descriptive names that match what each class, field and method does, while keeping the behavior unchanged.

The test builds a holder, stores lifecycle callbacks on it, and sets a null controller and then a real one. It then asserts that exactly one adapter was attached and that it wraps the same callbacks. Right now it does this through names like c_2, the nested a_2, field c and method a. Nothing in those names says the class holds a video controller. The holder class is being renamed to VideoController, with controller, callbacks, lock and setController. Its nested callbacks type becomes VideoLifecycleCallbacks. The test must follow that rename, or it will stop compiling.

The test still checks the same things. A null controller keeps the callbacks stored but attaches nothing. The next real controller then gets one VideoLifecycleCallbacksAdapter that wraps the same callbacks object, which assertSame confirms. I'm only changing the import and the references here, not the assertions. A separate c_2 class that extends the base configuration still exists elsewhere under its old name. The test imports the renamed one by its full name, so the two won't clash.